The invitation code screen's four share buttons pass bare numbers 1 to 4 as share targets. The base share activity already defines named target ids for these, but they are private to it. Subclasses should use the base class's definitions so the mapping lives in one place and cannot drift if the ids change.

Right now InvitationCodeActivity's click handler builds a DialogGridData for each of the four buttons (WeChat, Moments, QQ, QZone) with the literals 1, 2, 3 and 4. BaseShareActivity holds the same values as SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_QQ and SHARE_QZONE, and uses them to build SHARE_ITEMS. Because those constants are private, the subclass could not reference them and repeated the numbers by hand. If the base ever renumbered, the buttons would quietly share to the wrong target.

I'll widen the four constants to protected rather than copying them into the subclass or making them public. That keeps them limited to the share hierarchy and gives one source of truth. The values stay 1 through 4, so behaviour does not change. Each case keeps its existing label and its click-time read of the code from UserHelper. A test should check that each button's click reaches shareItem with the id matching the base constant for that target.